The event handlers in BindAccountFragment and the other fragments switch on bare numbers like 3, 7, 8, 12 and 13. It is hard to tell which event each branch reacts to, and easy to mix codes up. The handlers should read by the meaning of each status.

Right now BindAccountFragment.onEventUI switches on event.getEventStatus() with literal cases. 3 shows the loading view, 7 and 12 refresh via initData (12 also dismisses the open dialog), and 8 and 13 toast event.getError(). The only way to know that 7 is a bind success or 13 an unbind failure is to cross-reference other handlers or comments elsewhere. I plan to use named int constants on EventStatus: THIRD_LOGIN_SUCCESS, BIND_SUCCESS, BIND_FAILURE, UNBIND_SUCCESS, UNBIND_FAILURE.

I'm choosing static final ints over an enum. Cases in a switch must be compile-time constants, so ints keep the existing getEventStatus() contract and the places that post events unchanged. The same swap applies in BindEmailFragment, LoginFragment, UserCenterFragment, CreateInheritCodeFragment and GLPSDK, for codes 2, 4, 5, 6, 14, 15 and 16. Each constant has to carry exactly the old value, so behaviour doesn't move. A test should pin those values and check that each handler still reaches the same branch for each code, including the default path.